The course importer works, but it is hard to read and maintain. Its comments describe filtering in terms of an unclear "g.v" check instead of saying that blank names and blank lines are dropped. Locals carry meaningless numbered names such as course2, course3, next2, obj2, trim, length2 and i3. Stray getClass() calls and needless casts add clutter. I want this file cleaned up the same way as the nearby Course, ICS and CSES code, with clear names and accurate comments. Import and export behaviour must not change, so existing timetables still convert exactly as before.

The importer filters courses to days 1 through 7 with a non-blank name and valid start and end times. It sorts them by day and then start time, and collects distinct start/end pairs into a LinkedHashSet of slots. It sorts those slots by parseMinutes and numbers them from 1 as nodes. It gives ids from 0 to distinct trimmed names in order of first appearance. Each schedule entry maps "a" to type 1, "b" to type 2 and anything else to 0. The logic is sound. The names and comments make it hard to follow.

Several comments say something is dropped when "g.v matches" or "holds for" a value. The code next to them calls StringsKt.isBlank, so the comments should say blank, as the neighbouring Course and CSES code now does. Locals like course2, course3, next2, obj and obj2, trim, length2/i2 and length3/i3 are just numbered copies. Each loop declares its own variable inside its body, so I can reuse plain names: course, next, a and b in the comparators, name for the trimmed course name, and length and i in the two parse loops. Before renaming I need to confirm that no enclosing variable with the same name is still in scope. The day, course and next names already appear in the first filtering loop, and length and i must not clash at method level. Otherwise the compiler will reject the shadowing.

There are two kinds of clutter. One is the bare courseImporter.getClass() in parseMinutes and instance.getClass() inside the filter loop. Their only effect is to throw if the reference is null. courseImporter is otherwise only received as a parameter and never used in parseMinutes. instance is passed around as the importer singleton and is probably never null. I still want to check the callers, because removing the call means a null argument no longer fails early there. The other is in isValidTime, which casts hours and minutes to Number before intValue() even though both are already Integer, so the cast does nothing.

I could have gone further, for example by folding the two comparators into one or by removing the unused parseMinutes parameter. Either one changes structure or signatures that other code may call, and this pass is meant to be purely about readability. So I keep the shapes as they are: the separate byDay comparator, the static parseMinutes taking the importer, and the manual index overflow check. I only rename and tidy.

A few edge cases must stay exactly as they are. A null or unrecognised weekType still becomes "all" and type 0. A courseId lookup miss still falls back to 0. Slots still keep first-seen order before their stable sort by start minutes. isValidTime still accepts hours from 0 to 23 and minutes from 0 to 59 only. Blank lines in the sectioned text input are still skipped before section indexes are counted. The other files in this cleanup are doing the same thing: readable names, real Calendar constants, and accurate comments. Course.copy$default is becoming copy, so I should check whether anything here calls it and needs updating.

Since behaviour should not change, the tests should pin down the output. Courses given out of order come back sorted by day and then start time. Duplicate time pairs share one node, and nodes are numbered from 1 in start-minute order. Repeated names share one id starting at 0. Courses with a blank name, a day of 0 or 8, or a time like "24:00" or "8:60" are dropped. Week types " A " and "b" map to 1 and 2, and null maps to 0. A round trip through parseWakeUp should return the same courses.